Several methods in the ePub view wrap the page offset and page height lookups from webViewHelper in explicit (Integer) casts before calling intValue() or comparing to null. These casts add clutter, make an already verbose class harder to read, and suggest the helper returns a loosely typed value when it probably does not. The aim is to drop the redundant casts in the page-offset and page-height call sites so the code reads cleanly and the compiler sees plainly typed values. Behaviour should stay exactly the same: page numbers, navigation, search offsets and per-spine page counts must not change.

Right now five call sites cast results from webViewHelper.getPageOffset or getPageHeight to Integer before using them. These are the absolute page calculation that adds page_num, the totals refresh that sets currentPage, the GotoPage call built from the current spine, the search path that computes nPageOffset, and getPageCurrentSpine. The casts only compile and mean something if the helper's return type is Integer or a supertype of it. I am removing them and keeping the .intValue() calls and the null check, so the code only compiles if both methods are declared to return Integer or Number. I still need to check the helper's signatures. If either returns Object or a raw type, this edit will not compile, and the fix belongs in the helper's declaration, not in adding the casts back.

I keep intValue() rather than relying on auto-unboxing because it keeps each edit small and leaves the arithmetic unchanged. In getPageCurrentSpine I keep the null check and the second lookup just as they are. Dropping the cast does not change null handling: a missing spine still returns 0. A null from getPageOffset would throw at intValue() before the edit and will throw the same way after it. I am not changing that here, because other code may depend on it and that is a separate question.

Nothing outside this file needs to change as long as the helper is typed correctly. Because the behaviour is meant to stay the same, a test should pin down that the absolute page number equals the spine offset plus the local page. It should also check that getPageCurrentSpine returns 0 for a spine with no recorded height and the stored value otherwise.